The lesson-order dialog still extends the stock DialogFragment, unlike the other dialogs that are moving to a common base. Its dialog-building and cancelable handling should work the same way they do for them, and callers need an initial-state value that matches the default mode.

Right now LessonsOrderDialogFragment extends androidx DialogFragment directly. Its sibling dialogs (videos limit, quit app, discount, lesson exit, words limit) are being moved onto a shared DialogFragment subclass. That subclass maps the framework callbacks to short-named hooks: i0 builds the dialog, y0 keeps the built dialog, and b0 and a0 return the required context and activity. It also holds the cancelable flag in t0 and applies it in onStart. This dialog probably relies on those same short names, so it should switch its import and superclass to match. Keeping it on the stock class would leave it the odd one out and would probably leave those calls unresolved.

I'll also add INITIAL_STATE as an alias of DEFAULT_MODE, as the videos-limit and quit dialogs do. The discount dialog names its alias DEFAULT_STATE, and lesson exit and words limit get no alias, so callers should be checked. A test should build the dialog, check that the cancelable flag set in t0 is applied when the dialog starts, and check that INITIAL_STATE equals DEFAULT_MODE.